Info page links are matched incorrectly. A company URI is parsed with the person pattern, and a person URI is parsed with the company pattern. The patterns differ only in their separator, so IDs get extracted wrongly or not at all. Person URIs are also accepted for any host that merely starts with the infopage host, which is looser than the rule for companies. Each URI type should be matched with its own pattern. Person URIs should be recognised only when the host exactly equals the person app host or the infopage host, the same as company URIs.

In the matcher-building method, the branch for company URIs (isCompanyUri) handles the "([^:]+)%s([er0-9_]+).*" regex by compiling companyPath plus personPattern. The branch for person URIs compiles personPath plus companyPattern. The comments admit the swap and say the two patterns differ only by their separator. So a company link written with the company separator would fail to match, or would split in the wrong place. The fix is to pair each path prefix with its own pattern: companyPattern for companies and personPattern for persons. The ID branch already uses buildIdMatcher with the right prefix and stays as it is. I'll also correct the comments so they describe the new behaviour.

isPersonUri accepts the host if it equals the app_host_person string, or if it startsWith the host_infopage string. That prefix check lets through hosts that only begin with the infopage host. The old comment says company hosts must equal it, so I'm changing the person check to an exact equals against host_infopage. This makes the person and company rules consistent. The path startsWith check against personPath stays.

Tests should check several things. A company URI using the company separator yields the expected ID from the matcher. A person URI using the person separator does the same. A person URI whose host only begins with the infopage host is rejected by isPersonUri. Both the exact infopage host and the app person host are still accepted. Callers may have relied on the swapped behaviour, so their link formats probably need a quick look.